Ad handling in the main activity has two faults. When the interstitial has never been created, the start-app path crashes trying to load it. When the banner is moved, or hidden on pause, its old container is left attached to the screen as an empty layout. The aim is no crash, and no leftover empty container after a move or hide.

In the start-app branch, the else clause runs whenever the interstitial is not both present and loaded. That includes the case where mInterstitialAd is null, and then calling loadAd on it throws. Narrowing the else so it only runs for a non-null ad fixes this. The show path already checks for null, so nothing else is needed there. For the banner, all three places that take it down (the two reposition paths and the pause path) take the ad view out of lnAd, resume or pause it, and then null the field. lnAd itself stays in whatever parent it was added to. Each reposition probably adds a fresh container, so empty layouts pile up.

I'll detach lnAd from its parent in all three spots, before nulling the reference. Those are the only places the field is cleared. This casts getParent to ViewGroup and assumes it is non-null. That should hold, because lnAd only exists once attached, but it is worth checking where it gets added. A test should show that a move or a pause leaves no empty container in the content view, and that start-app with a null interstitial does not throw.